Chat list timestamps come out as things like "15:05 PM": a 24-hour hour sitting next to an AM/PM marker. They should read as a proper 12-hour time, such as "03:05 PM". A missing timestamp should give an empty string rather than going into the parser.

In ChatListAdapter, getUTCTOLOCALFromServer parses the server's UTC timestamp. It then formats the result in the device's default zone with "HH:mm aa". HH is the 0–23 hour, so the aa marker only repeats what the hour already says and produces mixed output like "15:05 PM". The KDoc even describes this as intended. The fix is to use "hh", the 1–12 hour that belongs next to aa. I'm not switching to a pure 24-hour "HH:mm", because the AM/PM marker is clearly part of the wanted display. The same "HH:mm aa" pattern probably appears in other adapters and fragments too, so those need the same correction for consistency. I'll update the doc comment to match.

The parameter is a nullable String, so I'll return "" early for null instead of passing null to format.parse. Unparseable text should still give "". Tests should cover four cases. First, "T14:05:00.000Z" with the default zone set to UTC+1 gives "03:05 PM". Second, a UTC time that lands on local midnight formats as "12:xx AM", not "00:xx AM". Third, null returns "". Fourth, a malformed string returns "".